The password-change screen refers to its layout, views and strings through raw integer resource IDs. The same pattern appears in the registration, user-info and add-device screens. These numbers cannot be read, so nobody can tell which field or message a line refers to without looking the value up. They also break quietly whenever resources are added or reordered and the generated IDs shift. The screen should refer to its layout, inputs, submit button and toast messages by their symbolic resource names. Behaviour must stay the same, and the code should become readable and hold up when resources change.

Right now `ResetPwdActivity` hard-codes every resource as a literal int. `setContentView` gets one number. `initViews` calls `findViewById` with three numbers for the old, new and confirm password fields, plus a fourth for the submit button. Every toast in `submitPasswordChange` and in the response handlers uses yet another number. The comments, such as 旧密码 and 新密码, are the only hint of what each number means. These values are fixed at compile time against whatever R table existed when they were written. Once the resource set changes, a number can resolve to the wrong view, or to none, with no compiler error. That fragility is the real need, beyond readability.

The fix is to import `rsd.ui.R` and use `R.layout`, `R.id` and `R.string` constants. I take the names from the comments and the resources themselves. The layout is `activity_reset_pwd`. The inputs are `old_pwd`, `new_pwd` and `pwd_confirm`, and the button is `reset_pwd_submit`. The messages are `old_pwd_empty`, `error_password_empty`, `pwd_id_confirm_empty`, `pwd_not_match`, `modify_pwd_success` and `modify_pwd_failed`. I should confirm that each name resolves to the same resource the old number pointed at. One example is the confirm field, where `pwd_confirm` is also the field RegisterActivity uses. The failure string appears twice, once in `showResponseError` and once in the throwable handler `showFunError`. Both places should get the same constant, as the old number was the same in both.

Keeping some numbers and adding constants beside them would keep the fragility in place, so I'm not doing that. I'll drop the `(EditText)` casts too. With the generic `findViewById`, the field type gives the return type, so the casts are just noise. The logic doesn't change: the same order of empty checks, the same `confirmPsd.equals(newPsd)` comparison, and focus still goes to the old-password field after `initViews`.

The other activities have the same problem and should get the same treatment in this pass. RegisterActivity needs `R` for its layout, fields, send-code button text and the countdown format string `count_down_prompt`. It also looks up the name field twice in `initViews`, and the second lookup can simply go. RsdUserInfoActivity, RsdDeviceAddListActivity and UserInfoEditAdapter need their layouts, recycler views and title/hint strings converted. Each file needs the `rsd.ui.R` import.

A behavioural test should open the password-change screen and do a few things. Submitting with the old password empty should show the old-password-empty message. Filling the old password and submitting with the new one empty should show its message. With the confirmation empty, the confirm-empty message should show. With mismatched new and confirm values, the not-match message should show. A stubbed success response should show the success toast, and stubbed failure and error responses should show the failure text. The test should also check that the old-password field has focus on launch, so the view IDs are confirmed to bind correctly.